Several activities and the avatar dialog launch the picture selector for images and match the result with a hard-coded 188. The literal is repeated in many places and explained only by comments, so a typo or drift between the launching and handling sides could silently drop selected images. The image request code should come from one shared, named definition.

In ReplyTopicActivity, replyTopicCallSystemAlbum calls forResult with 188 for images and 189 for video. onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The same bare 188 shows up in CatalogActivity, MessageDetailActivity, ScanCodeActivity, PostTopicActivity and TalkActivity. In EditInfoActivity the launch happens elsewhere, in AvatarDialog, and a comment is the only thing tying the two sides together. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that in place of a new app constant. This probably assumes its value is 188, which I still need to confirm against the library.

Each file needs the PictureConfig import, except the ones that already import it. The 189 video code has no library constant here, so I'll keep it as a literal. It has to stay distinct from CHOOSE_REQUEST, or the image and video branches in ReplyTopicActivity, PostTopicActivity and TalkActivity would collide. The existing comments that mention 188 can go stale, so they need a look. Any remaining files using 188 also need checking. A test should confirm that an image picked from the album still reaches replyTopicImageSelectFinish and that video results still take the 189 path.